The instant-action base scene still depends on the old Android GL11 path. It loads the player's aircraft model from raw resources and its texture from drawables, keeps them as a plain object and an integer handle, and returns to the menu by building a new SceneMenu itself. The rest of the game now runs on the new mesh/texture engine, with scenes wired to the app, touch dispatcher, orientation, sound server, level and orientation mode. This scene needs to work the same way so the dogfight can be built and flown, and it should hand the end of the mission back to the app.

Right now SceneInstantAction takes only an aircraft id in its constructor, calls super() and stores the id. loadBgColor writes the fog and background fields one by one, with 113/141/183 for both colours and fog from 90 to 250. The player model is chosen by a twelve-way switch that calls loadObject(c, R.raw.xxx_obj), and the texture by a parallel switch that calls loadTexture(c, gl, R.drawable.xxx, false). That gives an Object and an int handle. initPlayer passes both to player.init, and loadNextMission calls load(new SceneMenu()).

None of that fits the engine that SceneMap now sits on. SceneMap now takes its setup through initSceneMap(app, td, orientation, ss, …, level, landscape). Geometry and textures come from a GLAdapter as Mesh and Texture objects addressed by asset path. The colour fields are set through setColors, not written directly. The other scenes already follow this shape. SceneCoral calls initSceneMap from its constructor, sets its colours with setColors, and loads "g/zero.me" and similar paths with loadMesh(path, true) and textures with loadTexture("g/zero"). So this base class has to speak the same language, or SceneInstantDogFight cannot be built on it.

I'll keep a no-argument constructor and add an init method that subclasses call right after super(). It forwards to initSceneMap and then stores the aircraft id. I prefer this to pushing all seven arguments through a constructor chain because it matches how SceneMap itself is set up. SceneInstantDogFight can then call super() followed by the init call, the same way SceneCoral calls initSceneMap. The two booleans I pass are true and false, which, as I'll note in the init method's comment, mean the player is visible from the start and there is no intro to skip. The level and landscape values pass straight through. I'll also expose the aircraft id through a getter, since the listener objects that the dogfight now creates probably need to read it. loadBgColor becomes a single setColors call with the same eight values in the same order: fog colour, background colour, fog start, fog end.

The two switches keep their structure and their 0–11 mapping. Only the calls change: gl.loadMesh("g/<name>.me", true) and gl.loadTexture("g/<name>"), where the name matches the old resource names. I'm passing true for every aircraft mesh because SceneCoral does the same for its aircraft and uses false for terrain. What that flag controls exactly is still unclear to me. The ordering note changes too. The model now has to be loaded during loadObjects, not before createBuffers, and still before initPlayer. The out-of-range contract changes from "texture stays 0" to "texture stays null", and I'll update that comment. initPlayer keeps its behaviour except that it reaches the player through getPlayer(). loadNextMission hands off to getApp().endMission(true) instead of constructing the menu scene here. That decision belongs to the app.

Other code has to move with this. SceneInstantDogFight needs the new constructor signature and Mesh/Texture fields, and it needs to drop its GL11-based unloadTextures body and field-by-field fog setup. Anything that constructed a scene with just an aircraft id, probably the menu or mission selection, needs a look so it passes app, dispatcher, orientation, sound server, level and landscape.

A test should check that each id from 0 to 11 asks the adapter for the matching "g/<name>.me" mesh and "g/<name>" texture, and that an id outside that range leaves both null. It should confirm that the init call leaves the id readable through the getter, that loadBgColor hands setColors exactly 113, 141, 183, 113, 141, 183, 90, 250, and that loadNextMission ends the mission through the app with true rather than loading a scene.